On the loan details screen, the snack toggle only ever switches on. Every tap sends a ToggleChanged event with ToggleState.ON, so a user who has turned it on cannot turn it off again. Tapping should flip the toggle to the opposite of its current state, and it must keep doing so after the state changes.

The remembered click callback always passes ToggleState.ON to onLoansInfoUpdate, even though toggledOn is already computed from onClickSnack just above it. The fix is to emit OFF when toggledOn is true and ON otherwise. That alone is not enough. The callback is cached through rememberedValue, and its invalidation check, toggleInvalid, looks only at whether onLoansInfoUpdate changed, using the 0x70000000/0x30000000 bits of changed. If onClickSnack changed, the cached lambda would keep the old toggledOn and send the wrong state.

So I add an onClickSnack check to toggleInvalid, in the same shape as the existing one. It uses the 0x70000/0x30000 bits, compares against 131072, and calls composer1.changed(onClickSnack) since the value is compared by equality rather than by instance. I join the two checks with a non-short-circuiting or, so both checks always run and the composer's slot bookkeeping stays consistent. I'm inferring that those bits are onClickSnack's slot in changed, and that still needs a check against the function's parameter order. A test should tap twice and confirm that ON and then OFF are emitted.